The card detail screen no longer fits the code around it. Its view model now exposes its observable state as properties rather than getter functions. The adapter it builds has renamed its two callback parameters: the one that opens the transfer-to-card screen and the one that takes the card. Other fragments in the app have also moved to the explicit Hilt entry-point form, where the fragment names its real base class, and this screen has not.

The card detail fragment should build against these updated APIs and match the other fragments. Nothing the user sees should change.

Right now the card detail fragment is declared with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentCardDetailBinding>` directly. It reads every stream from `CardDetailViewModel` through getter calls: `isNeedUpdate()`, `getCardRequisites()`, `getCardDataPresentation()` and `getUpdateData()`. Two of its observers also call a getter again to read `.value?.simpleStatus`. The adapter that receives `memberName`, `isMemberOpened` and `userType` is built with the named lambdas `toCardFunc` and `takeCardFunc`.

The need comes from outside this file. The view model is being changed to expose those LiveData streams as plain properties, so the getter calls will stop resolving. The adapter's parameters are being renamed, so the named arguments have to follow. On the Hilt side, `MyCardsFragment`, `FinanceTransactionDetailsFragment`, `SelectCardsAndAccountsFragment` and `TransferToCardFragment` are all moving to `@AndroidEntryPoint(BaseFragment::class)`. Where they extend a class at all, they extend the generated `Hilt_…` class. I'll make this fragment do the same so every entry point is declared one way.

One alternative is to keep thin getter functions in the view model so this fragment is left alone. That would keep two ways to reach the same state, and the other screens are already dropping them. Another is to keep the short annotation form and rely on the build to rewrite the superclass. The other fragments show the project choosing the explicit form. Mixing the two forms would probably confuse anyone reading it, and it may not build under whatever Hilt setup those files now expect. So I extend `Hilt_CardDetailFragment<FragmentCardDetailBinding>` with the same inflate reference and name `BaseFragment` in the annotation. The generated class has to carry the binding type parameter through. That is worth confirming once the project compiles.

Behaviour must stay exactly as it is. The refresh observer still reads the id from `getCard()`, which remains a function, and does nothing when no card is loaded. The requisites observer still copies holder address, city and state from the held card. The first-load observer still adds the requisites and auto-refill adapters only when the status read from the live value is not "inactive". The update observer likewise reads its status from the live value, not from the emitted data. Those reads now go through the properties but give the same result. The opening lambda still packs `cardIdKey` only when an id is present. The take-card lambda keeps its coroutine and back-stack handling untouched. This is a rename only, and I'm not reworking any of that logic.

Other files must change in step. `CardDetailViewModel` has to actually expose `isNeedUpdate`, `cardRequisites`, `cardDataPresentation` and `updateData` as properties. The adapter constructor needs `openAction` and `takeCardAction`. Any other caller of those old getters or parameter names needs the same update, and I still need to search the project for them. `TransferToCardFragment`, which this screen opens, is also being changed, but its arguments contract is not part of this edit.

For tests, it's enough that the fragment compiles and Hilt injects `cardDetailViewModel`. On top of that, a fragment test should check three things. An emission on `cardDataPresentation` with a status other than "inactive" adds the requisites and auto-refill sections after the card info. An "inactive" status does not add them. Tapping the open action starts the transfer screen with `cardIdKey` set when an id is given.